The left menu loads its icons through Glide calls with unreadable single-letter names, wrapped in casts to unclear request types. Other image loaders in the app are moving to Glide's public API. This one should read the same way and behave as before: URL, startTime cache key, empty-icon placeholder.

Right now the menu item's icon is loaded with com.bumptech.glide.a.f(activity), then p(url), w(AppUtils.startTime), q(R.drawable.empty_icon) and I(imageView). The results of w(AppUtils.startTime) and q(R.drawable.empty_icon) are cast to ImageLoadRequest. I read these as the request manager for the activity, the load, a signature tied to AppUtils.startTime, the placeholder, and the target. The names and casts make it hard to tell what the call does. They also tie this adapter to a request type that the other loaders are moving away from.

I'll write it as Glide.with(activity).load(url).signature(new ObjectKey(AppUtils.startTime)).placeholder(R.drawable.empty_icon).into(imageView). That is the form ConfirmDialog and ProgramViewHolder are taking. With the public builder returning typed requests, the casts can go. I'm keeping the ObjectKey on startTime, because it probably makes cached icons last for one app session. I'm not adding centerCrop, since the icon path never had one. A check should confirm that an icon shows the empty_icon placeholder before it loads and the right image after. Once nothing uses ImageLoadRequest, its import probably needs a look.